Closing the database for a restore from a thread that still has its own transaction open hangs forever, because the close waits for a lock that only that same thread can release. The close should return and actually close the database. It should also stop blocking other threads from finishing their transactions while it waits, so a restore can go ahead instead of stalling.

Right now globalCloseDatabase is synchronized and loops while myDataBase.isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true, sleeping 500 ms with Thread.sleep on each pass. There are two faults here. First, when the caller holds its own transaction, the current-thread lock can never clear while that thread sits in the loop, so it spins forever. Second, Thread.sleep keeps the helper's monitor. Another thread that needs a synchronized method, probably dbEndTransaction, cannot get in to release its lock, so the wait can deadlock there as well.

I'll drop the current-thread check so the loop only waits on other threads. I'll also swap sleep for wait(500), which gives up the monitor while it waits and still polls on the same interval. I'm keeping polling rather than moving to notify-based signalling, because the lock state comes from SQLite and not from our own code. After the loop, the closing of myDataBase and the helper's own handle stays the same. The doc comment needs rewriting to match. A test should begin a transaction on a separate thread, call globalCloseDatabase on that same thread, and assert that the thread finishes within a timeout and that isGlobalDatabaseOpened is false afterwards.